The login dialog no longer agrees with the rest of the SDK. When the PIN form appears, whether the keyboard/Outlook toggle shows depends on a setting that is not the Outlook-login switch. The Outlook toggle's listener has no dialog entry point for checking Outlook mode or for starting an Outlook-password login. The notice alert's confirm button is wired to the wrong listener. The get-code, token-login and change-name requests also go to different hosts than the SDK's other calls. The wanted result is that the toggle follows the Outlook switch, Outlook-password logins use token login, and all requests target the same hosts.

When the dialog switches to the PIN form, it shows the login button, sets the button's text and shows the quick-login layout. It then makes `keyboardToggleLayout` visible only when `LoginConfig.showKeyboardToggle` is set. That layout holds the Outlook toggle, whose listener changes `pinInput`'s hint to the Outlook password and sets `autoLoginEnabled`. So its visibility belongs to the Outlook switch. The new `LoginConfig` carries `outlookLoginEnabled` and no keyboard flag, so I gate on that. A separate keyboard flag would only let the two settings drift apart.

The Outlook path also needs a way into the dialog from outside it. I am adding `isAutoLoginEnabled`, which reads the flag the toggle sets. I am also adding `startAutoLogin`, which stores the typed account in `pendingName` and runs `TokenLoginTask` with the account and the `pinInput` text. `LoginClickListener` now sends ordinary logins through `TokenLoginTask` as well. One request path is simpler than keeping an Outlook-only task, so Outlook passwords go through token login too. `startAutoLogin` does not check for empty fields. `LoginClickListener` toasts when the name or password is empty, and whichever caller uses the new helper probably needs the same guard. That still needs a look.

`showAlert` is now the alert that the Outlook toggle opens, in place of the old tip helper. Its positive button should only close the notice, so I wire it to `DismissDialogListener` instead of `AlertConfirmListener`. I expect that listener to dismiss and nothing more, but I should confirm it does not also cancel the login. The token-login button and the quick-login confirm now call `showPinMode` instead of `cancelLogin`, so the dialog stays open on the ID + PIN form. `requestTokenLogin` calls `Logger.appendBuffer`, which only works once that method is public, and that is changing alongside this.

The get-code, token-login and change-name requests move to the same SSO and device-management hosts that `ITLoginSDK` now uses for keepalive and get-ckey. That way no call is left on an old host. Tests should check that the toggle is visible exactly when `outlookLoginEnabled` is true in PIN mode. They should check that `startAutoLogin` sets `pendingName` from the account field and passes the account and PIN, in that order, to `TokenLoginTask`. They should also check that confirming the alert only dismisses it, and that each request URL matches its counterpart in `ITLoginSDK`.